The preference wrapper is being renamed from PreferenceStore to CacheManager. PersonalDetailsCustomViewCard's nested listener interface is being renamed from OnViewInteractionListener to ViewInteractionListener. Other screens are already moving to the new names. The Help Me Decide questions adapter still uses the old names, so it will not compile once they are gone. It should follow the new names and behave exactly as it does now. In particular, the answer picked for the second question must still be stored, and it must still filter the options shown for the third question.

The adapter depends on the old names in four places: the import and the three below. QuestionViewHolder implements PersonalDetailsCustomViewCard.OnViewInteractionListener. In applyPickedAnswer, when position is 1, it writes the picked answer with PreferenceStore.getInstance().setEncryptedString under "help_me_decide_question". In onDefaultQuestionClicked, when position is 2, it reads that key back with getString and a default of "". If the value is not blank, it passes the answers through filterAnswersByFrequency. The home loan and credit card controllers are already moving to CacheManager and to PersonalDetailsCustomViewCard.ViewInteractionListener, so this adapter needs the same rename to keep building.

I am keeping this a plain rename and adding no adapter or shim that keeps the old names. That keeps one name per concept across the project. Two things matter for this to be safe. First, CacheManager has to expose the same getInstance, getString and setEncryptedString methods. Second, it has to read and write the same backing storage. Otherwise a value saved for question index 1 would not be read back at index 2, and the filter would silently stop working. The other controllers call setEncryptedString, setInt and removeKey on CacheManager, which suggests the API matches. Storage continuity is still worth a look. The key string stays exactly "help_me_decide_question".

The view holder's callback methods, including onEditTextFocused, should carry over unchanged, and their signatures need checking against the renamed interface. The other files in the project that still import the old names need the same update. A test should check that picking an answer at index 1 causes only the matching options to appear at index 2. It should also check that a blank stored value leaves all the options in place.